The setup method in TranslateTest clears the EventBus default instance by reflection inline. Other test classes probably need the same reset, because screens from earlier tests in the same JVM stay registered. The reset should live in one reusable place so each test class does not copy the reflection code.

Right now the @Before method in TranslateTest clears AdHostActivity.pendingAdActivity, logs out through UserManager, and resets ShadowSpeechRecognizer. Then it reaches into EventBus through reflection, sets the private static "defaultInstance" field to null, and wraps any ReflectiveOperationException in an AssertionError. The comment explains why: screens from earlier tests in the same JVM are still registered on the bus. This works, but it is private to this class, and any other Robolectric test that drives screens probably needs the same fresh bus.

I am calling AppDriver.freshEventBus() from the setup and dropping the inline block, along with the now-unused EventBus and Field imports. AppDriver is the shared test helper, and I assume it holds or will hold that reflective reset with the same error handling; I still need to confirm it exists there. Behaviour should stay identical. Each test starts with a null default instance, so stale subscribers from earlier screens cannot receive events. The other resets in setup keep their order.